In the order search screen, the paging callbacks for orders and for refunds each copy the page's result list into a throwaway local variable just to pass it to the adapter. This is noise in otherwise parallel code. Tidy it up so the append reads as directly as the first-page replace, with no change in behavior.

Both load callbacks check mPage. On page 1 they hand response.data.data straight to setNewData. On later pages they first assign it to a local val data and then call addData(data), on mAdapter in one callback and mRefundAdapter in the other. The local adds nothing: there is no null check, no transformation, and no second use. It only makes the two branches of the same if look different. Passing response.data.data directly to addData matches the setNewData line and keeps the order and refund paths symmetrical.

This is purely cosmetic. The same expression is evaluated once and reaches the same adapter method, so appending is unchanged. The end-of-list check against totalPage and the existing comment about a totalPage of 0 also stay exactly as they are. Nothing else has to change, and no new test is needed. An existing test that pages past page 1 should still see the items appended in order for both adapters.